In the edit-name dialog, changing only the letter case of the first name (for example "anna" to "Anna") is not saved. The dialog shows the "no changes" message and closes. Users should be able to fix the capitalization of their name, so a case-only edit should be saved like any other change.

Right now DoneClickListener.onClick checks the trimmed input in two steps. First it compares the input to the empty string, which catches blank input. Then it uses equalsIgnoreCase against ProfileSettingsFragment.currentUser.getTrimmedFirstName(). If that second check matches, it shows no_changes and calls dialog.dismiss(). The existing comment already says saveName compares with case, so the two checks disagree. A case-only edit gets stopped here and never reaches saveName, even though saveName would treat it as a real change.

The fix is to make the second check use equals, so it matches case the way saveName does. The opposite fix, making saveName ignore case, would keep the bug that users can't correct capitalization. The blank check can stay as equalsIgnoreCase against "", because case doesn't matter for an empty string. I also need to update the class Javadoc and the inline comment to match.

Tests should pin three cases:
- Input identical to the name dismisses with no_changes.
- A case-only difference goes to saveName.
- Surrounding whitespace is still trimmed before the comparison.